On the due-amount screen, switching plan type while an earlier request is still loading lets the old response fill rows of the old type into the new list. The list should show only entries for the type currently selected, so stale responses must not touch it.

Today DueListResponseListener keeps the activity and the plan type it was made for. In onResponse it dismisses the progress dialog and then appends parsed DueAmountModel entries to whatever activity.dueList is at that moment. A plan type switch probably gives the activity a fresh dueList. A response from an earlier request that arrives late then writes into the new list and mixes types. Checking the stored type against the current selection would be one way to catch this. But comparing by identity to the list that existed when the listener was built is simpler. It also still works if the same type is picked again and the list is replaced again.

So the listener captures activity.dueList in its constructor. After dismissing the dialog it returns early if activity.dueList is no longer that same object. The dialog still gets dismissed either way. I still need to check whether the scroll-paging listener this one wires up needs the same guard. The member report code gets the same treatment. A test should send two requests, switch type, deliver the first response last, and check that the list holds only entries of the second type.